In the CSV layer replacement endpoint, the variable holding what `GeorepoLayer.replaceLayer` returns is called `layerName`, but the value is the temporary table name, which is also what the created-resource URI is built from. The name should say what the value really is, so the code reads correctly.

Right now the upload path in `GeorepoTools` stores the result of `GeorepoLayer.replaceLayer(context, toCsvFilePath, srid, delimiter, columnTypes, layerId)` in `layerName`. Later it passes that value to `Response.created(new URI(...))`. The comment right before the return already says the URI comes from the temporary table name that `replaceLayer` returns. The variable name contradicts that comment. This matters in this method because it also creates a `GeoserverPostgisLayer`, whose methods work with real layer and feature type names, so a reader could easily mix the two up.

I'm only renaming it to `tmpTableName` and updating its one later use. Behavior stays exactly the same. The import, attribute recalculation, CSV deletion and the wrong-file-type exception are untouched. The other renames in this pass, such as `templateIconFile`, `invoiceFolder` and `response`, are cosmetic in the same way. A test, if one exists, should still expect the Location URI to equal the string that `replaceLayer` returns.